The main screen's top notice banner adapter extends a base class with an unclear name, and its overrides carry single-letter names (c, f, e, a). Because of this it is hard to tell which ViewPager callback each one is meant to be, and it does not line up with the standard androidx pager API. I want the banner adapter to be an ordinary androidx ViewPager adapter with the usual callbacks, and to behave exactly as it does today: the same item count rules, wrap-around positions, click handling, rounded image corners and view cleanup.

The adapter keeps a list of notices. The count callback returns 0 for an empty list. Per its own doc comment, it returns 1 for a single notice and Int.MAX_VALUE for two or more, so that scrolling can wrap around. The item-matching callback compares the view and the object by identity. The instantiate callback picks a notice using position % notices.size and handles "gdtbanner://" URLs in a separate branch. Otherwise it inflates a layout, attaches a MultiTypeClickListener that receives the raw position, loads the image with a 2.5dp corner radius through m_2.t0, and adds the layout to the container. The destroy callback removes the item after casting it to ConstraintLayout. All four callbacks are overrides of a_2, and it is unclear what that class is. I am moving the adapter onto androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem.

The destroy callback currently takes only (container, item). The androidx override I am targeting is destroyItem(ViewGroup, Int, Any), so it gains a position parameter that the body does not use. DensityUtils is called as dipToPx today. I am switching to dpToPx and adding .toFloat(), because m_2.t0 probably expects a Float radius and dpToPx probably returns an integer. Rounding 2.5dp to whole pixels could shift the corner radius slightly, and that is acceptable. The comments that refer to e also have to name the new method.

When the list is empty, getCount returns 0, so the pager should never call instantiateItem and the modulo never divides by zero. I still need to check what the gdtbanner branch adds and returns. If it is not a ConstraintLayout, the cast in destroyItem would fail. Callers that relied on a_2's method names also need a look. A test should confirm: counts for zero, one and several notices; that position 7 with 3 notices shows notice 1; that isViewFromObject matches only the same instance; and that destroyItem removes the view from the container.